The order-product loading code in OrderInfo turns integer flags into booleans with redundant ternaries, such as `x > 0 ? true : false` and `x == 0 ? false : true`. This happens in the cursor-based loader and in the JSON constructor. The ternaries are noisy and raise static-analysis warnings. The inverted form for the excise-stamp flag is also awkward to read next to the others. I want these flag conversions written as plain boolean comparisons. The loaded values for kitchen, bar and excise-stamp-required must stay exactly the same, so the cleanup changes readability only.

OrderInfo reads order products from two sources. One is a database cursor. It passes three booleans into the OrderProduct constructor and then assigns isKitchen, isBar and exciseStampRequire again directly. The other is a JSON object, read through Common.getValueFromJSON with a default of 0. In every case the integer column is turned into a boolean through a conditional expression that just returns true or false. The kitchen and bar flags use `> 0 ? true : false`. The excise-stamp flag uses `== 0 ? false : true`. Nothing is wrong with the results. The problem is readability and the lint noise about redundant conditionals, and the excise flag's inverted spelling makes the reader stop and work it out.

The fix is to let each comparison stand as the boolean it already is. `x > 0 ? true : false` is exactly `x > 0`. `x == 0 ? false : true` is exactly `x != 0`. I keep each comparison operator as it is now and do not unify them. The kitchen and bar flags stay `> 0`, so a negative stored value still reads as false. The excise flag becomes `!= 0`, so a negative value still reads as true. Changing everything to `!= 0`, or everything to `> 0`, would look tidier. But it would change behaviour for any negative value that might be stored or sent, and this task is meant to change nothing at runtime.

I could also pull the cursor reads into a small helper that fetches an int column and compares it. Every `cursor.getColumnIndex` call would shrink, and the duplicated reads of COL_OP_IS_KITCHEN and COL_OP_IS_BAR would go away. I'm not doing that here. It adds a new name and widens the change beyond the flag expressions. The double reads for the constructor and the later field assignment also stay as they are. Whether the constructor already sets those fields is something I would check before removing either one, and that is a separate cleanup.

The JSON path calls Common.getValueFromJSON with an int default of 0, and the result is compared with 0. That comparison stays the same, so whatever that helper returns for missing or non-numeric values is still handled the way it is today. Nothing changes in how missing keys default. They still become false for all three flags.

No other part of the file needs to change for this. These are local expressions. Their type and value do not change, so callers of OrderProduct and the constructor signature are untouched. I would still search the rest of the file, and maybe the project, for the same ternary pattern and consider doing the same there. For this task I limit it to the order-product loading paths, so the change stays easy to review.

A test should pin down the mapping for each flag and each source. Through the cursor loader and through the JSON constructor, a value of 0 gives false for all three flags and a value of 1 gives true. A negative value should give false for isKitchen and isBar but true for exciseStampRequire, which proves the operators were kept. For JSON, a missing key should give false for all three. If such tests already exist, passing them unchanged is the check that this work is purely cosmetic.